In a live room, a gift line from another user can carry a platform reward packet. That packet holds a fixed set of shares and opens only after a countdown. Today a viewer in the chat room cannot count on being able to grab such a packet. The packet should appear in the room. Tapping it should show the open button once its countdown runs out. Tapping open should credit the viewer's share to their balance and show the "恭喜你抢到" result. Gift-borne reward packets are a visible promise to users, so this flow has to work end to end.

The red-packet tests already cover packets that a user hands out through IM. They use a helper, `shown`, which walks the view tree and answers true only when a view with the given id is visible along with all of its parents. That answers "is it on screen", but a click needs the view itself. A plain findViewById could return a hidden copy: the packet layout may be inflated more than once, or an earlier instance may sit invisible in the tree. So I will have the walk return the first visible matching view, and `shown` becomes a null check on that result. This keeps the visibility rule in a single place, so the existing callers behave as before.

The new scenario logs in as 1002 and opens Room 1 from home, then waits until the user is in the chat room. Next it has the backend push a gift from user 1001 carrying one reward share of 30, opening in 2 seconds. The backend extra this relies on, `rewardPacketFromGift`, has to exist on the test backend's extras. It probably also needs to put the packet data on the gift message and to serve the grab endpoint so that the user's balance moves. I still need to check the app side too. That means the gift handler that reads the packet, the `rewardPacket`, `ivPacketBg` and `ivOpen` views, the countdown, and the grab call.

The test should prove four things in order. The packet becomes visible. Tapping its background leads to the open button only after the countdown. Opening it moves 1002's balance to exactly 30, which is the single share. The congratulation text then appears. The waits for the packet and the open button re-lay out the root first, because views that change visibility under Robolectric may not be measured until a layout pass happens. Since there is only one share, there is no ambiguity about which amount the user should receive.